In the gateway Wi‑Fi setup screen, the handler that fills in the gateway name when a suggestion chip is tapped is named as if it handled SSID selection. This misleads readers about what the listener does. Rename it so its name matches its behavior.

Right now the listener on fl_gateway_name calls onSsidSelected, and that method casts the tapped view to a CheckBox and copies its label into et_gateway_name. Nothing in it touches an SSID. The name probably came from a copy of an SSID picker handler. Anyone searching for SSID handling on this screen would land here and be confused. The Javadoc already says the label becomes the gateway name, so only the method name is wrong.

The fix is a pure rename to onGatewayNameSelected at both the declaration and the single call inside the FlowCheckChangeListener. The body and the CheckBox cast stay as they are, so behavior doesn't change. The method is private, so no callers outside this class can break. I'll still grep the class for any other onSsidSelected reference. No new test logic is needed beyond confirming that tapping a chip still fills the name field.